When a user taps a textbook-solutions result from the post-a-question flow (for example, among similar questions), nothing happens beyond a debug log line. Users should be taken to the textbook solutions screen for that book, opened at the relevant chapter and problem. This matters because the flow promises a solution and then leaves the user stuck where they were.

Right now the navigateToTbs callback in QnaDependenciesModule is a stub. It ignores the activity and chapter name and only logs "PAQ: no solutions screen for bookEan/problemId" through Logger2. The comment beside it says no solutions screen accepts a book and problem yet. I believe IntentUtils.getTBSIntent can build an intent to the textbook solutions screen from a BookData, a chapter name and a problem id, so the callback can start that intent from the activity it is given. That seems better than routing through QnaRoute or the PAQ navigator, because the TBS intent already knows how to open a book at a given problem.

PAQ only supplies the EAN, so I build a BookData and set only isbn13. Whatever opens next probably has to load the rest of the book data from that value, and I still need to check that getTBSIntent accepts a book with only the ISBN set. I pass null for the arguments I have no data for. I use TbsAnalytics.ViewedSource.SimilarQuestions as the viewed source, since that is where these taps come from. Because this adds imports for TbsAnalytics, BookData and IntentUtils, the module will depend on the TBS and utils code, so I need to confirm those dependencies are reachable from this module. A test should check that calling navigateToTbs starts an intent carrying the book EAN, chapter name and problem id, with the SimilarQuestions source.